A feature is available whenever the licence grants it, and nothing in the program can turn one off for the current run, for example for a run without windows or when a project's settings call for it. Each feature should be able to be switched off and back on at runtime. Switching it on must never make it available unless the licence also grants it.

Right now `Feature.isEnabled()` only asks `Dialogs.isFeatureEnabled(AppContext.getInstance(), this)`, so the licence alone decides. I will keep a per-constant `switchedOff` flag on the enum and check it before the licence. The short-circuit also skips the licence lookup when the feature is off. Turning a feature on again only clears the flag, so the licence check still applies. The enum constants are shared singletons that the launcher and other threads may touch, so the flag is volatile. I prefer this to keeping a separate set of disabled features somewhere else, because the state lives next to the method that reads it.

The flag is global for the JVM and lasts until reset, so tests must switch features back on afterwards. I still need to check whether the "all of features" helper calls `isEnabled()` or asks the licence directly, and who will call the switch. A test should pin down three things: a switched-off feature reports false, switching it on restores exactly the licence's answer, and switching on an unlicensed feature stays false.